The anonymous damage sources that build custom death messages name the dying entity's parameter inconsistently. In the methanol poisoning tick it is `_nameingResult`, which is misspelled and misleading, since it holds the entity whose death message is being built, not a result. The syringe procedures use `_livingentity`, which differs only by case from a nearby `_livingEntity` pattern variable. I want one clear, consistent name for this parameter everywhere, so these near-identical message builders are easy to read and compare. Behaviour must not change.

In the methanol tick procedure, the `m_6157_` override builds the "death.attack.methanol" message from its LivingEntity parameter. With no attacker and no direct source, it uses the ".player" variant when that entity's `m_21232_()` is non-null, and the plain key otherwise. In the other case it takes the display name of `m_7639_()` or `m_7640_()` and picks ".item" when the attacker holds a named item. The logic is fine. Only the parameter name, `_nameingResult`, is a problem: it reads as a typo and says nothing about what it holds.

I'll rename it to `_msgEntity`, the entity the message is about. I'll make the same rename in both overrides in the syringe procedure. There `_livingentity` sits next to `_livingEntity`, an instanceof binding for the attacker, and a one-letter case difference between the victim and the attacker is easy to misread. I'm choosing a new descriptive name over fixing the spelling to something like `_namingResult`, because that would still describe the wrong thing. While I'm tidying, the adrenaline condition's `_lvt` pattern variable can become `_livEnt`, matching the `_livEnt0`..`_livEnt2` style around it. It is scoped to its own instanceof, so it doesn't clash.

Every use inside each override has to change together, including the `m_5446_()` and `m_21232_()` calls in every return branch. A missed one would fail to compile. No translation keys or argument orders change. A test, if any, only needs to confirm that the same keys and arguments still come out for the no-source, named-item and plain cases.